A build life can end up with two test reports that share a name, for example two "unit" runs published separately. Nothing currently checks how such reports come back when read by name. If the read-back merged them into one, or split them by suite, the test counts shown for a build would be wrong without anyone noticing. I want a read-back test that stores two same-named reports with different suites and test counts, then confirms that reading by name returns exactly two reports. Each should keep its own id and its full number of tests.

The read-back tests already cover issues. Each one opens a system UnitOfWork, creates a build life, parses XML through a content handler with the shared parse helper, loads the values into a fact table, reads them back, and closes the unit of work in a finally block. Test reports have no such coverage. I'll build the new case the same way, using TestReportContentHandler to produce the value rows and TestReporting.getReportOnBuildLife(life, "unit") to read them back. I'm not claiming the reporting code is broken. The same-name case just has no protection.

To get two reports with one name, I parse two "unit" documents and give each document's rows a distinct REPORT.REPORT_ID before loading everything into the TEST_INSTANCE fact table. The handler probably derives the id from the build life and the report name, so without this override the two reports would collide. I build each id from the build life id, "unit", and the length of the suite spec. That gives ".unit.3" for "A,C" and ".unit.1" for "B". The first document has two suites and the second has one. Every suite holds a single test called "t", so the same test name appears in different suites of one report.

The assertion pins three things. There must be exactly two reports. Each must keep its own id. Each must count all of its tests: the two-suite report must show 2 and must not shrink to 1 because "t" repeats or split into one report per suite. I expect the ".unit.1" report before ".unit.3". That assumes the reporting query returns reports in a stable order, probably by id, which still needs a look. If the order turns out not to be stable, I'll sort the strings before comparing, as the issues test does with its names. No production code changes for this.